The polling callbacks that views implement read like media-player events (onProgress, onBuffering, onPrepared, onStop, onStateChanged, getItems), but they actually schedule and run periodic request tasks and react when data arrives. The mismatch is worst for pausing: a row swipe calls onPrepared to pause polling and onStop to resume it. The message pages' showLoginProgress is equally unclear. Every view that polls for data should use callback names that describe what each one does, with no change in behaviour, so that future edits to polling are not made on a misreading.

The swipe listener in this view is the clearest evidence of the problem. When a row opens it calls onPrepared, which pauses polling. When the row closes it calls onStop, which resumes polling, and this view's override also runs the chat task and task 269484071 once. getItems returns RequestTask entries made of an id and an interval, such as the chat task every 10000 ms. onBuffering(what) sends the request for an id and returns early when the user is logged out. onProgress(id) pushes the chat list into the adapter. The names describe none of this, so I plan to rename the whole PlaybackListener contract: getTasks, runTask, onDataReady, startTask in place of onStateChanged, and onHostPause and onHostResume for the pair that is currently inverted. The message pages' showLoginProgress becomes refreshForLogin.

I am choosing a straight rename over a new interface with the old methods forwarding to it. Forwarding would keep both vocabularies alive and double every override. Task ids, intervals and method bodies all stay as they are. Only the identifiers, and comments that name them such as the requestCode note in MessageChatContentView, change.

The rename has to reach everything that touches the contract. That means the interface, the base classes (probably BaseViewGroup and BaseMessagePage), every implementer, and the delegations inside them, such as MinutesViewGroup forwarding to lineChartView and MessageChatContentView calling refreshForLogin and onDataReady on its three pages. The scheduler that drives these callbacks also needs a look. @Override will flag a subclass I miss, but a caller that still uses an old name would only fail to compile, so that has to be checked too. Tests should confirm the behaviour is unchanged. Opening a swiped row should pause polling. Closing it should resume polling and run both tasks once. runTask should do nothing while logged out. The chat task should still be registered at 10000 ms.